In the fine records screen, if loading the next page of fines fails, that page can never be fetched again. The list stops growing, and pulling up to load more asks for the page after the one that failed. The fines on the failed page never appear, even once the network recovers. A failed load-more should leave the list able to ask for the same page again on the next attempt, so a user with many fines can still see all of them after a temporary error.

FinesRecordFragment pages through the penalty-orders list endpoint with a pageNum counter. It probably bumps the counter and puts it into param before each load-more request. When a request fails, the failure path only resets the refresh layout: finishRefresh when it was a refresh, finishLoadMore otherwise. The counter stays advanced, so the next load-more skips straight past the page that failed. That is the whole bug.

The smallest fix is in that failure branch. In the load-more case, I step pageNum back by one and write it into param again with param.put("pageNum", pageNum), because the request is built from param and not from the field directly. The refresh branch stays as it is, since a refresh probably resets to the first page anyway. Another option is to advance the counter only on success. That would move the increment away from where it is now, and I would have to check every place that reads it, so undoing the step on failure is more local. I still need to check that the success path with no more data does not touch this branch, so the rollback only happens on a real error.

The test seeds ten penalty orders so the first page fills the list. Ten is probably the page size, which leaves room for one more record once I know how the seeded rows and the backend paging line up. It opens the fines screen from the mine fragment and waits for ten items with the refresh layout idle. It then makes the next list call fail once and triggers autoLoadMore. After the layout goes idle, it triggers autoLoadMore again and expects eleven items. That pins down that the retry asks for the same second page and does not skip past it.